After the app is killed in the background, or after a configuration change, the system re-creates the share status pages, and they come back without their type and status, or fail to come back at all. Restored pages should keep the type and status they were built with.

ShareStatusFragment has only a constructor that takes TYPE and STATUS and stores them in fields. When Android re-creates a fragment from saved state, it uses a no-argument constructor, which this class lacks, so re-creation probably fails. Even if it succeeded, the fields would be null, because nothing outside the constructor sets them. The framework restores the arguments Bundle, so both values should live there. The parameterized constructor stays so existing callers keep working. It also fills a Bundle with "type" and "status" as Serializable values and calls setArguments. I add an empty constructor, and init reads both values back from getArguments() before the list and refresh layout are set up.

I could instead save the fields in onSaveInstanceState. But arguments survive re-creation without extra code, and ReleaseFragment and ShareFragment get the same treatment, so the pattern stays consistent. This probably assumes TYPE and STATUS are Serializable, which still needs a check. One edge case is that getArguments() returns null if someone uses the empty constructor directly. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that type and status survive.